The gallery screens still gate behaviour on bare API-level numbers such as 8, 9 and 24, and they spell out the storage permission as a hand-typed string in one place. That makes version checks hard to read and the permission name easy to mistype. Replace these magic values with the platform's named version codes and permission constants across the gallery activities and the wallpaper feature check, without changing any runtime behaviour.

In the gallery content activity, the save path uses getExternalStoragePublicDirectory behind an SDK_INT >= 8 test, and setWallpaper picks the intent route behind SDK_INT >= 9 or WallpaperFallback.isAvailable(). checkPermissionThenSetWallpaper declares a local string holding "android.permission.WRITE_EXTERNAL_STORAGE" and passes it to checkSelfPermission. A few lines later, shouldShowRequestPermissionRationale already uses Manifest.permission.WRITE_EXTERNAL_STORAGE. So one method names the same permission two ways. Nothing is broken, but the numbers tell a reader nothing, and a typo in the string would fail silently.

I mean to swap 8 for Build.VERSION_CODES.FROYO and 9 for GINGERBREAD, and to drop the local string in favour of the Manifest constant the method already imports. These constants hold the same integers and the same string, so every comparison keeps its >= bound and its result. I am not touching permissionRequestCode = 2 in this file. The sibling gallery activity has a WRITE_PERMISSION_REQUEST constant, but whether this class has a matching one needs a look before I point to it.

The same cleanup goes into the companion gallery activity. Its checks become FROYO and GINGERBREAD, and its request code uses its own WRITE_PERMISSION_REQUEST. Its dialog's -1 test becomes DialogInterface.BUTTON_POSITIVE. FeatureChecks.isWallpaperDisabled replaces 24 with VERSION_CODES.N. Since behaviour is unchanged, tests should pin down that on each side of the API 8, 9 and 24 boundaries the same branch runs as before, and that the permission check still asks for write external storage.